Recipient and participant code for messaging and sharing is built on the Contact2 thrift type, even though code such as AddParticipantActivity already imports Contact. Everything should use the single Contact type, so the codebase speaks one contact model and callers can pass contacts around without mismatches.

Right now RecipientField.setRecipients takes a List<Contact2>. For each contact it builds a RecipientItem, filling in the contact type through ContactType.findByValue on the contact's type value, plus the id. A null list just clears the recipients. The same Contact2 type runs through ShareRunnable, UpdateParticipantsAsyncTask, ThreadUserInfoView.setContacts, NoteSharer, NoteStoreClient.toContact/toThread and the NotebookPublisher serializer. The goal is to standardise on Contact. Every one of these signatures and loops has to move together. Any mix would either fail to compile or force conversion glue between two types that carry the same data. Writing such converters would only keep both types alive, so a straight rename of the type is the cleaner route.

Inside RecipientField the method body stays the same apart from the loop variable's type. It only calls getType().getValue(), getId() and the name and photo accessors, so Contact needs to expose those same getters. That still needs a check, together with whether Contact.getType() returns a type whose getValue matches what ContactType.findByValue expects. A test should feed setRecipients a Contact list and confirm the items' type, id and name. It should also confirm that null still clears the recipients.